The dispatch code for the subtitle-track callback and the SSO login result still uses old member names (`target` on the screen callback, `getPreferenceStore()` on the app). Elsewhere the app has settled on `getPrefsStore()` with a `preferences` field. The names need to line up so the project builds. The subtitle picker and the SSO login must keep working: the stored `KEY_SSO_RESULT` and a `KEY_LOGIN_TYPE` of 2 must still be read on the next start.

Case 25 casts the screen callback's `target` to `PlayerSubtitlesActivity`. If the list is null or empty, it toasts "No tracks for this stream". The SSO branch takes the JSON response, writes `response.getString("login")` under `KEY_SSO_RESULT` and 2 under `KEY_LOGIN_TYPE` through `App.instance2.getPreferenceStore().preferences`, then calls `onLoginSaved()`. Other call sites are converging on `getPrefsStore().preferences`: the login click handler, the language picker, and the splash routing that reads `KEY_LOGIN_TYPE`. The old accessor and the callback's `target` field are probably gone or renamed, so these references need to follow.

I keep this to renaming, with the same keys, values and `apply()` calls. The splash treats 0 as "not chosen" and 2 as "signed in", so the value must stay 2. For the screen callback I switch to its `org` field, though that name is unclear and I want to confirm it still holds the activity. I also bring in `JobParameters`; what needs it in this file still needs a look. Beyond a clean compile, a test should check two things. The SSO path stores the login string and login type 2, readable via `getPrefsStore().preferences`. An empty subtitle list still shows the toast and returns.